The message-count badge sometimes shows one tenth less than it should. A count that is an exact multiple of 100 in the "k" range, or of 1000 in the "w" range, can come out a step low, for example 1.2k for 1300. The abbreviated badge should match the real count, still rounding down so 9999 reads 9.9k.

The "k" and "w" branches compute the value as `count * 1f / 1000` or `count * 1f / 10000`, which is float arithmetic. They then format it with a `DecimalFormat` set to `RoundingMode.FLOOR`. Many tenths have no exact float value. 1300 / 1000 as a float is about 1.29999995, and when that widens to double for formatting, FLOOR cuts it to 1.2. The same happens for some round counts in the "w" range. The floor rounding is wanted, because it keeps 9999 at "9.9k", so I leave it alone.

The fix is to divide in double, as `count / 1000d` and `count / 10000d`. The nearest double to such quotients lies close enough that `DecimalFormat` lands on the intended tenth. The other `DecimalFormat` settings and the "9.9w" fallback stay as they are. A test should pin down exact multiples such as 1300, 2300 and 13000 showing 1.3k, 2.3k and 1.3w, while 9999 still gives 9.9k.